On the championship-workbook settings screen, each row has an editable text field, but edits to those fields are lost. If I change the text of a row and then add a new workbook or delete another row, the list is saved from the old in-memory values. The screen then redraws and my edits disappear. Adding or deleting should keep whatever is currently typed in every row, so the saved CSV list matches what the user sees on screen. Otherwise users have to redo their edits every time they add or remove an entry.

The screen keeps _liste_classeur_championnat as the source of truth. The display routine rebuilds every row from it as an AnchorPane holding a label, a TextField and a delete button. When the user adds an entry, the handler appends the input-box value to the list and writes it with File.WriteList to Liste_classeur_championnat.csv. The delete handler asks for confirmation, removes the entry at IndexOf(b.getTag()), writes the file and calls affichage_championnat. Neither path looks at what the user typed into the TextFields. Any unsaved edits are overwritten when the list is written back and the rows are rebuilt.

The fix is to copy the current text out of the rows into the list before either operation. I'll add a small helper that clears the list and walks _listviewchampionnat's items. For each item it casts to AnchorPane and reads child index 1 as the TextField, matching the label, field, button order the rows are built with. For add, I call it just before appending the new value. For delete, there's an ordering trap: the button's tag probably holds the old string value, so IndexOf has to run against the list before it is refreshed. If the user edited that row, the refreshed list would no longer contain the tag, IndexOf would return -1, and RemoveAt would fail. So I compute the index first, then refresh, then remove at that index. This assumes row order matches list order, which holds because the rows are built straight from the list.

A test should edit one row, add a new entry, and check that the CSV contains both the edit and the new value. It should also edit one row, delete a different row, and check the edit survives. Deleting the row that was itself edited must remove that row without error. With an empty list the helper's loop does nothing, so adding to an empty list still works.